The overlay delegates are moving onto a shared base class that keeps every overlay by id in one map, locked on every access. The Bezier curve delegate still uses the old lookup helper, so it no longer fits that base. It must find curves the same way the others do, without changing how it behaves.

Today `getPoints` and `setProgress` get the id's entry through `getPair(id)`. If the entry's second element is a `GLBezierCuve`, they act on it. An unknown id or a non-curve overlay gives an empty list from `getPoints`, and `setProgress` does nothing. The reworked `OverlayDelegate` offers `getOverlayPair(id)`, which reads `overlayMap` while holding the map's lock. `addOverlay` and `remove` hold that same lock. I'm switching both call sites to it. I'm not keeping a `getPair` alias on the base, because two names for the same lookup would only drift apart. The null and `instanceof` checks stay as they are, so the edge cases behave the same.

The same rename goes through `CircleDelegate`, together with its moves to `getAppContext` and the `TransformUtil` double-point conversions. Other delegates probably need the same sweep, and that still needs a look. A test should check three things:
- A curve registered through `addOverlay` is found by `getPoints`.
- An unknown id and a non-curve overlay both give an empty, non-null list.
- `setProgress` on an unknown id does not throw.